The music bottom dialog goes stale when it is reused. After it has been shown and dismissed once, showing the same dialog again leaves the volume bar unchanged when the volume is changed outside the dialog. Track details such as name, singer, lyrics and play state that are set while the dialog is hidden, or while it is still animating in, are not shown either. The reopened dialog shows old values until something else refreshes it. The dialog should always show the current track and play state and follow outside volume changes every time it is on screen.

Right now the volume-change receiver is registered with `RegisterListenerUtils.registerReceiverEc` inside `onCreate`, and it is unregistered in `onDismiss`. For this popup base class `onCreate` probably runs only once per instance, when the views are first inflated, while `onDismiss` runs on every dismissal. So on a second show of the same instance nothing registers the receiver again, and the volume bar stops tracking outside changes. I'll keep `hasShadowBg(false)` in `onCreate`, because it is one-time container setup. The registration moves into an `onShow` override that calls `super.onShow()` first, so each show pairs with the unregister in `onDismiss`.

The setters have a matching problem. `setMusicName`, `setMusicSinger`, `setMusicLyrics` and `setMusicState` store the field and then return early unless `popupStatus == PopupStatus.Show`. Their comment assumes `onCreate` will apply the stored field later. That only holds before the first show. Once the views exist, a value set while the dialog is dismissed or still in its showing transition is stored but never pushed to a view. The real question for each setter is whether the view it touches is bound yet, so I'll guard each one with its lateinit's `isInitialized`: `tvMusicName`, `tvMusicSinger`, `tvLyrics` and `ivPlay`. Writing to a bound but hidden view is harmless. Before binding, `onCreate` still applies the fields. The divider update reads both text views but only checks the one being set. That is fine as long as `onCreate` binds them together, which I should confirm.

A test should show the dialog, dismiss it, change the volume externally after a second show, and expect the bar to follow. It should also set a new name and play state while the dialog is dismissed and check that they appear on re-show. A third case calls the setters before the first show and checks that `onCreate` applies them without crashing.